Code often needs dp-to-pixel conversion as a plain static call such as `Metrics.dp2pxi(context, 12f)`. Kotlin callers cannot write that today; they must use the extension form instead. Both languages should be able to use the same `Metrics.dp2pxi` and `Metrics.dp2px` calls, with results identical to the existing extensions.

Right now the file carries `@file:JvmName("Metrics")`. Java therefore sees every top-level extension, `dp2pxi` included, as a static on a `Metrics` facade class. Kotlin cannot name a file facade, so `Metrics.dp2pxi(...)` does not compile there. I want a real `Metrics` object with `@JvmStatic` wrappers for `dp2pxi(context, value)` and `dp2px(res, value)`. Each wrapper only delegates to the extension, so the rounding behaviour stays the same. The comment about `toInt` truncation (1.5dp at density 1.5 gives 2) still applies.

An object named `Metrics` in the same package would clash with the facade's JVM name, so the annotation has to go. This has a cost. The other top-level functions here, such as `heithPx`, move to the default facade class name, and Java callers that used `Metrics.heithPx` or similar probably break. I need to check those call sites. A test should confirm that `Metrics.dp2pxi` equals `context.dp2pxi` and truncates 2.25 to 2.